The old-app cargo tests cover only the consignor publishing one cargo and seeing it in the publishing list. Nothing checks that published cargo shows up on the search tab. A user who publishes two loads to different destinations should find both loads there after pulling the list down to refresh. Add a test for this, so that a break in the search side of the stub server, or in the list that shows its results, is caught. The existing publish test should keep working and keep its printed output.

Today publishCargo does the whole publish flow inline. It opens the publish tab, types the weight "12" into the popup, finds "浦东" as the destination, fills in a car length and submits. It then waits for isFinishing and checks for the "发布成功" toast. Last, it waits for the home screen text to contain "12吨". A second test needs two publishes with different destinations and weights, so the flow has to be reusable. I will move it into a static publish(home, destination, weight) helper. The hard-coded "12" and "浦东" become parameters, and publishCargo becomes a login, one call, and the same print as before.

The wait after submit needs care in a helper. Right now it waits only on isFinishing. If the server refuses the form, the test just times out on "published" and gives no reason. I will widen the condition so it also stops when a dialog appears containing "发布失败". If the activity is not finishing after that, I throw an assertion that carries the dialog text. A failed second publish then explains itself instead of hanging. The final wait on the home text moves into the helper, built from the weight plus "吨".

For searching, the test switches to search_tab. It must then trigger a refresh, because the list may have loaded before the cargo existed. A real user pulls down, so I dispatch a synthetic gesture on refresh_layout. The gesture is an ACTION_DOWN near the top, ACTION_MOVE steps every 40 pixels down to 600, and an ACTION_UP, followed by idling the main looper. I could call the refresh listener directly, but that skips the widget's own gesture handling, and a swipe exercises the path users take. The risk is that the layout rejects the gesture if the view has no width or the moves are too small. 600 pixels should be well past any trigger distance, but this is probably worth checking against the refresh widget in use.

Reading the results is harder than using OldApp.text(home). A list view inflates only the rows that fit on screen, so a second row may not exist as a view yet. The rows(within, listId) helper therefore asks the adapter for every position and builds each row with getView(i, null, list), skipping out if there is no adapter yet. This covers rows that are scrolled away as well as rows on screen. The list is looked up by resource name inside the refresh layout's view, not on the whole activity. The search and publishing tabs may both hold a "list_view", and scoping the lookup avoids picking the wrong one.

The assertion waits until the rows contain both "有12吨" and "有7吨". That matches how the search row probably phrases a load's weight. It proves both publishes reached search, and by distinct weights rather than a single repeated row. Because the destinations differ, two location lookups run in one session: "浦东" and then "广州". The helper clicks the first filter result each time, so the stub data needs a match for "广州". That still needs a look in the stub routes.

Small cleanups: import TextView instead of using the fully qualified name, and rename the popup local to window so it no longer collides with the weight parameter. The test should pin down that both cargoes appear in search after a pull-down refresh. It should also pin down that a publish refusal fails fast with the server's message. The rows are printed so that the output is easy to inspect.